The dashboard can't tell whether term-deposit opening is switched off, whether the investment flow is on, or whether local currency, deposit charges or secondary sub-balances apply. The screen needs to gate these features through remote rule configuration so each market can toggle them without a release.

This dashboard view model already exposes feature gates such as isStockServicesEnabled. Each one calls RuleUtils.isFeatureRuleEnable with a rule key and the injected remoteConfig. There is no gate for term-deposit opening, the investment flow, local currency, deposit charges or secondary sub-balances, so the views can't branch on them. I'll add one boolean accessor per rule, following the same pattern, with keys named after the methods. I won't pass key strings in from the view, so every rule name lives in the view model. The other dashboard view model reads its config through ruleConfig, and this one uses remoteConfig. Both call the same helper.

For a key that is missing from config, the result depends on RuleUtils' default, which is probably false, so each feature stays off unless a market sets the rule. The fragments and layouts that read these flags still need wiring. A test should stub the rules manager and check that each accessor returns true only for its exact key.